Error logging in the asset-backed delivery-and-returns data source, and in the other data sources, presenters and fragments, goes through an opaque helper class with single-letter method names. It is hard to read, and the log severity is unclear. Logging should use the project's standard Timber API, with the correct severity level for each call.

The asset data source reads a JSON asset through an InputStreamReader and parses it with Gson inside a Single. On any exception it logs the localized message through a_2.h and then passes the exception to emitter.onError. The a_2 helper in j.a has names that carry no meaning. From how the calls are used across the code base, h probably logs warnings, c errors, a debug messages and d throwables. I want to replace the import with timber.log.Timber and call Timber.w here. That keeps warning severity for a failure the caller still receives as an error, so the log line is informative and not the final word.

The same swap is needed in every place that uses a_2. The asset and file data sources, the shopping list and recents stores, the environment config source, ProductsPresenter and StoreLocatorFragment each need the matching Timber level. I should check that the Timber dependency is declared and a tree is planted, or the output probably vanishes. The helper itself may become unused. A test should pin down that a missing or malformed asset still ends in onError.